The tool test settings screen no longer builds against the reworked base activity. Its private helpers for finding views and loading data clash with lifecycle hook names the base class now appears to use, and its logging refers to a log tag field by an old name. The screen should build again and behave exactly as before.

Right now onCreate sets up the action bar and then calls the private initViews, bindListeners and initData in that order. The base classes now seem to use initViews and initData as their own hooks, as the Kotlin activities that override initViews and initData suggest. In Java, a private method with the same signature as an inherited non-private one will not compile because it narrows access. Even if it did, it would be ambiguous which one runs. The log call uses logTag, which probably now lives in the base class as tag. That still needs a check before I rely on it.

I could turn the helpers into overrides of the base hooks, but then the base would call them on its own schedule. That could happen before setupActionbar, or alongside the explicit calls. loadData calls registerForActivityResult, which has to run before the activity is started, so it matters exactly when and how often it runs. So I keep the explicit calls in the same order and only rename the helpers to bindViews and loadData, and switch the field to tag. A test should check that the screen opens, the views and tv_test's click work, and the result launcher is registered only once.